MenuTest has grown to cover more than the menus, and some of its checks are fragile. It reads SoundPlayer's channel volume right after the sound prompt and pokes playCounts directly. It forces musicEnabled and soundEnabled to true before toggling them. It runs the About page through a paging loop, though that page has one entry. Its exit test sleeps a fixed 500 ms before looking at the saved record. Audio levels, saved progress and exit-then-restart belong with the sound and play tests. MenuTest should check only the menus' own behaviour, against the real state of a fresh start.

MenuTest's first test starts with the sound prompt refused, through Phone.toMainMenu(false). It then checks three things: the row is -16, difficulty is 0, and SoundPlayer's volumes[0] is 0. The last check is about audio, not menus, and it reads a player field at one fixed moment. SoundTest now waits for channel 0 to reach VOLUME_LEVELS[2] on a start with sound accepted, so the level the players get is covered there. In MenuTest I keep the row and difficulty checks. I reword the comment to say that refusing gives volume 0, where fresh progress has 2.

The help/about test loops over items 2 and 3. It expects cursorIndex 224 or 222, pages right, and then pages back, but only for help, because About's one entry keeps no back steps. The About half checks little beyond its first index and adds a branch inside the loop. I make it a test of the help pages only. It also checks that opening item 2 returns -21, which the old loop never checked. The forward and back steps stay as they were, and the test ends by going back to row -16.

In the options test the code sets GameScreen.musicEnabled = true, and later soundEnabled = true, before opening each toggle. That hides what the menu really shows on a fresh start. Instead I assert that MenuScreen.subIndex is 0 when each toggle opens. Index 0 is probably the "on" entry, since RIGHT then turns the flag off. I still need to confirm that both flags start on after a refused prompt. If they do not, these asserts fail and I learn something true about the starting state. The delete-progress part also goes: it sets playCounts[3] to 1234, opens -38 and checks the count is cleared. PlayTest's f_ test now deletes real progress and checks playCounts[10] and the saved record, so the fake count is no longer needed.

The exit test g_ sets difficulty to 1, confirms exit, sleeps 500 ms, and then checks that Engine.resources is null and a record exists. The fixed sleep can race the shutdown. The test also never checks what was saved. PlayTest's e_ test replaces it. That test picks a volume that neither the prompt nor fresh progress would give (1 or 3). It checks that the volume is not in the record before exit. After exit, with a waitFor and no sleep, it checks the saved volume at the record's end. Then it restarts and compares playCounts with the saved copy. With g_ gone, MenuTest no longer destroys the engine at its end. The assertNull and assertNotNull imports may then be unused, which I should look at.

The fixed test order still matters. a_ leaves the refused-prompt state, and d_ relies on what the menus show from it. d_ still ends with Phone.toMain(), so the tests after it start from the main menu.

In the end MenuTest should pin down the menu rows, the help pages forward and back, and that options apply at once while back undoes them, starting from the real state. Audio levels, saving on exit and reading back are left to SoundTest and PlayTest. I should run the three classes together, in order, to check that moving the exit test does not break the engine state a later class expects.